The home tab's jumps only reach a goods detail or a web page. Jumps for the brand column, the rush ranking and the daily half price do nothing when tapped, because the navigator drops any type it does not know. Tapping one of these entries should open its screen and carry the jump's title with it. These columns are part of what the home tab promotes, so today those entries are dead.

Right now the navigator switches on the bean's type. It handles TYPE_GOODS_DETAIL (2), which opens the goods detail through GoodsDetailNavigator, and TYPE_WEB_PAGE (6), which goes through RouteLauncher.openWebPage. Every other type falls into the default branch and breaks silently. The brand, snap-up and half-fare screens are probably already wired through their presenters, such as the HalfFareView interface. So what is missing is routing, and the fix is to add three type constants and three cases in the same switch, not to build a separate dispatcher. I'm using 20001, 20002 and 20003 for brand, snap-up and half-fare.

BrandActivity and HalfFareNewActivity read their title from an "intent_title" extra. For those two I build a plain Intent with that extra set from bean.getTitle(). SnapUpActivity also needs the bean's sub-columns to pick its category, so it gets a newIntent(context, bean) factory, and that still needs to exist or be checked. I start these through the passed context. It may not be an Activity, so how that behaves from a non-activity context still needs a look. The class comment should list the new destinations. A test should go through the navigator the way the home tab does: pass a bean with each type, title and sub-columns, check which activity is started next, then launch that activity from the intent and check that it shows the title and its content.